The periodic poll loops, including the power poll loop, do not build against the current project: the FTDI driver now sits in a different package, and the device-command helpers are Java. The device screens need these loops for auto-read. A loop should run only while auto-read is on, and stop when it is off or unset.

PowerPollLoop imports FtdiDriver from app.usb, which is probably no longer where the driver lives. Before each poll it checks state.enabled.value. It then calls DeviceCommands.pollPower with a named argument, resetOnFailure = true. DeviceCommands is a Java class, and Kotlin does not allow named arguments when calling Java methods, so I pass true by position and add a short comment saying which parameter it fills. The auto-read on/off state probably lives in flagTwo rather than enabled. That value may be nullable, so I test flagTwo.value != true instead of negating it. That way null stops the loop just as false does.

The loop still returns instead of pausing, so turning auto-read back on needs a fresh invocation. Every sibling loop (frame, network, location, channel, status, cache) needs the same edit, because the screens pass instances of them to DeviceScreens.autoRead. A test should check three things. The loop returns without polling when the flag is false or null. It polls with resetOnFailure true when the flag is true. It waits one second between polls.